The project is full of lint and compiler warnings that bury the ones that matter. In the blogshares activity there is an unused import, a preference read into a field nothing uses, a duplicated parse of the "referring" value, an unused local holding the app's version code, a deprecated boxed-Long constructor, and redundant casts on view lookups. The same kind of noise shows up in sibling classes. I want these cleaned up so the build and IDE inspections come out quieter, with no change to what the screens do, what they store, or what they read from remote config.

In blogshares the setup code reads a long run of preference strings. One of them, "appoint", goes into appointValue, which I plan to stop assigning here because the value is not used in this class. I should check the field's declaration and any other readers before settling that. Right after that, drawRange gets the same Integer.parseInt of the "referring" preference twice in a row, so the second call does nothing. The try block fetches PackageInfo, stores versionCode in a local called currentVersionCode and never reads it. That leaves a dead local and an import used only by it.

I will keep the getPackageInfo call inside the try, with its NameNotFoundException handler, and drop only the local and the import. Removing the whole block is the bolder option, but keeping the call leaves the control flow exactly as it is. Anything it might touch at runtime stays the same, and that is the least risky choice for a cleanup.

In the remote-version listener, when the snapshot value is null the code calls publishDefaultConfig and then builds new Long(defaultVersion). That constructor is deprecated. Plain autoboxing gives the same value. The comparison after it relies on Long.equals, which compares by value as the existing comment says, so losing object identity does not matter. The view lookups for the Gallery and the preview ImageView carry casts that a generic findViewById makes redundant. I am assuming the compile SDK is new enough for that inference, and the sibling activities get the same treatment.

Other files share the warnings. LaunchActivity, HomeActivity and AdManager pass a literal 0 to getSharedPreferences, and Context.MODE_PRIVATE states that intent without changing the mode. LaunchActivity and HomeActivity also cast findViewById results. AdManager wraps getLong in Long.valueOf inside methods that return long, and it has an unused pendingTag field. I will fix those in the same pass.

There is no behaviour to pin down beyond what is already there. A quick check should confirm that the preference file "stranger" is still read and written in the same mode, that drawRange still comes from "referring", and that a null remote version still falls back to defaultVersion and publishes the default config.